When a discussion change sets the refresh flag, only the first oral list fragment to resume reloads its records. It also clears the flag, so the other tabs for other types keep showing stale data. Every oral fragment should reload after such a change.

Right now onResume checks the global DiscussState.needRefresh. If it is set and courseIndex is non-null, it clears the flag and calls loadRecords. Since the flag is a single shared boolean, the first OralFragment to resume consumes it. Sibling fragments for other type values, probably in a pager, resume later and find the flag false, so they never reload. I can't have a fragment skip clearing the flag, because then nothing clears it and every resume would reload forever.

So I'll turn the one-shot flag into a generation counter. Whichever fragment sees needRefresh first clears it and bumps a static refreshCount. Each instance keeps seenRefresh, set from the current count when it is constructed, and reloads when its value is behind. That way each fragment reloads once per change. A fragment created after a bump starts in sync and relies on its normal initial load. A test should check that two fragments both reload after one flag set, and that a second resume doesn't reload again.